The tile download service crashes on Android 12 and newer when it builds its ongoing-download notification, because the system now rejects pending intents that do not declare whether they can be modified. The notification, including its tap action and cancel button, should work again on current Android versions.

When AndroidTileDownloadService builds its notification, it creates two PendingIntents. The one that opens the app comes from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. The one for the cancel button is a broadcast to CancelDownloadsButtonReceiver with flags of 0. When the app targets API 31 or later, each PendingIntent has to say whether it is mutable, so creating either of these throws and the notification is never shown. Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right choice. I'm choosing it over FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT, so updating extras on the existing intent keeps working. For the broadcast, FLAG_IMMUTABLE replaces the 0. FLAG_IMMUTABLE requires API 23, so the project's minSdk still needs a look. A device test on API 31+ should confirm that the notification appears, that tapping it opens the app, and that the cancel button still stops downloads.